The member stored-items list adapter binds its rows through unclear one-letter holder calls, `k` and `c`. Its logging goes through a helper that is being replaced across the project. Readers have to guess what each call does, and the adapter drifts from the other table adapters that are moving to the same style. The row binding should use the readable adapter API and log through the project's current logging helper. What each row shows and how it behaves must stay exactly as it is.

Today `convert` fills six text columns. Column one is the position plus one, then `pro_name`, `jc_num`, `chg_user_name`, `chg_time` and `jc_memo`, each prefixed with "" so a null prints as "null". It registers the `tx_cz` button through `c`, and any exception goes to `LogHelper.logInfo`. Going by how sibling adapters use them, `k` is the text setter and `c` wires a child click. I'm switching to `setText` and `addOnClickListener` on `BaseViewHolder`, which say the same thing plainly. I'm not wrapping the old calls or adding a local alias, because the other table adapters are converting the same way and this file should match them. `LogHelper` becomes `AppLog`, following the rename elsewhere. I still need to check that `AppLog.logInfo` exists with the same signature.

This should change no behaviour. The try/catch stays, so a failing row may still keep values from a recycled row. A null memo still shows "null". Numbering stays one-based via `getPosition() + 1`. Other adapters that still import `LogHelper` or call `k`/`c` need the same edit, or the build breaks once `LogHelper` is gone. A test should bind a sample item and check every column's text, including a null memo rendering as "null". It should also check that clicking `tx_cz` reaches the adapter's child-click listener.